Chat screens call the send-result callback and set up the chat dialog with bare integers, such as a 0 for a failed send and a 1 for a public-chat dialog. Readers have to guess what these numbers mean. Calls should state their meaning by name, with no change in behavior.

In this nearby-chat activity, the message-sending path catches RemoteException and any other Exception. Both handlers log the error and call callback.onSentResult(0, message). The dialog preparation for id 1 calls chatDialog.setTypeAndContact(1, ...) with the contact looked up by jid. The 0 and the 1 are opaque, and the same numbers appear in the topic and private chat screens. Those screens are moving to named constants: CallBack.ERROR for a failed send, and ChatDialog.DIALOG_TYPE_PUBLIC_CHAT and DIALOG_TYPE_PRIVATE_CHAT for dialog types.

I'll change both catch blocks to use CallBack.ERROR and the case 1 call to use ChatDialog.DIALOG_TYPE_PUBLIC_CHAT. This assumes those constants equal 0 and 1 and are reachable from here, which I still need to check. If they don't match, callers that compare against the result code or dialog type would quietly change behavior. A test should confirm that a failed send still reports the error value and that dialog id 1 still opens the public-chat type.